In the mall home's housekeeping package list, a package whose business model code is neither "001" nor "003" (or has no code at all) can show another package's tag price. This happens after a refresh, when its row is reused from a package that did show a price. The user then sees a price such as ￥299 next to a package that has none. Such packages should always show a blank tag price, whether the row is new or reused. The behaviour should be covered by a test.

HouseServiceAdapter binds each value package into a row. For tv_tagprice it only sets text when bizModelCode is non-null and matches "001" or "003". Any other code, including a missing one, leaves the view as it is. The comment even says so. A freshly inflated row shows nothing there, so the first bind looks right. A recycled row keeps whatever the previous package wrote, which is a stale price. That is a classic RecyclerView rebinding bug.

The simplest fix is to clear tv_tagprice unconditionally before the code check, with the same call that resets tv_nanny_name to "" in a branch just above. The "001" and "003" branches then overwrite it as before. I prefer this to adding an else or default branch, because it also covers the null-code path without duplicating the reset in two places. I'll rewrite the comment so it describes the new contract. The "001" and "003" branches themselves stay as they are.

The test in MallHomeTest should reproduce the recycling path, not just a fresh bind. So I'll log in, set up an area with one package, open the mall, and confirm the row shows "￥299". Then I'll edit that package in the fake server's mallAreas record: remove bizModelCode and rename it, so I can tell when the rebind has landed. After that I'll trigger autoRefresh on the shop fragment's SmartRefreshLayout and wait until tv_nanny_name shows the new name. At that point tv_tagprice must be the empty string. Waiting on the name avoids asserting before the refreshed data is bound.